The shared database helper is reached through a static named `lock` on `AppDatabase` (`AppDatabase.lock.getDatabaseHelper(...)`). That name reads like a mutex, not the object that hands out the helper, and it misleads readers. Callers should reach the helper through a clearly named accessor.

Right now every place that needs the database, such as the order status change in `ActionHandler2` or the supplier payment branch, calls `AppDatabase.lock.getDatabaseHelper(activity)`. The value that comes back is used directly: passed to static methods like `changeServiceOrderStatus`, stored as a `SQLiteOpenHelper` or an `AppDatabase`, or called on directly as with `reopenServiceOrder`. Nothing about locking happens at these call sites. The name `lock` is simply unclear: the object behaves as the class's companion that owns `getDatabaseHelper`. I'm renaming the reference to `Companion` so the call reads `AppDatabase.Companion.getDatabaseHelper(...)`. I'm not adding another static wrapper, which would leave two ways to get at the same thing.

Behaviour stays the same. It is the same method with the same argument. The field on `AppDatabase` itself probably has to be renamed in step, and every caller has to move with it. That includes `OrderDetailCallback`, `OrderActionTask`, `OrderActionListener` and probably more. A leftover reference would fail to compile, so a clean build is the main check. A test can confirm that status changes and supplier entries still write through the helper.